Two write methods in BlueLogDatabase start a transaction, and if anything fails before the commit step, the transaction is never ended. The exception is logged and swallowed, but the connection stays inside an open transaction, so later writes can misbehave or hang. Every started transaction should always be ended, whether the work succeeds or throws.

Both methods call getWritableDatabase(), then beginTransaction(), fill a ContentValues, insert with CONFLICT_REPLACE, then call setTransactionSuccessful() and endTransaction() in straight sequence. The whole thing sits inside an outer try whose catch logs e.getMessage() under logTag. If the insert or building the values throws, control jumps to that catch and endTransaction() never runs. The connection is left in an open transaction, and later work on the database probably runs inside it or blocks.

I'll use the standard Android pattern: an inner try right after beginTransaction(), with endTransaction() moved into a finally. I'm not moving endTransaction() into the outer catch, because beginTransaction() or getWritableDatabase() can fail before a transaction exists. The outer catch stays as it is, still logging. In the second method, the SQLITE_SEQUENCE read comes after the inner block, so it still runs after the commit. I'll leave the indentation alone to keep the change small. A test should force the insert to throw, then check that a later write succeeds and that db.inTransaction() is false.